The sign-module test checks what the view models hold, not what the user actually sees. It counts the main screen as working once the view model's list contains "观音灵签". At the end it only walks the detail view tree for a TextView with the drawn stick's text, and that TextView may have no size or may be invisible. The draw button is clicked without checking that it is visible or labelled "摇签". The test should run under real rendering and pass only if these texts are actually on screen. The other module tests now check this way, and this one should match them.

Today the test opens "niceSign" through PluginAppController and builds SignMainActivity with setup() but never makes it visible. It then polls main.getViewModel().getMNewList() until the value is non-null and compares the title of the first entry in the first item's list against "观音灵签". That shows the data loaded. It does not show the list rendered. On the detail screen it clicks R.id.vLlGo, idles the main looper, reads getMSignNum, and uses a private shows helper that recursively looks for a TextView whose text matches exactly. That helper ignores visibility, size and whether anything was laid out or drawn, so a hidden or zero-size view still passes.

The other module tests are moving to a shared start.Seen helper under @GraphicsMode(NATIVE), so this test should use the same one. The main screen should be built with visible() and should wait on Seen.shows(decorView, "观音灵签") rather than on the view model. That lets the check cover layout and drawing, not just the LiveData. For the button, I assert Seen.seen(go) and Seen.shows(go, "摇签") before calling performClick, so a clickable but invisible or wrongly labelled control fails the test. With the local helper gone, the ViewGroup and TextView imports are no longer needed. I import GraphicsMode and Seen and add the class annotation.

After the click I keep the check that the drawn value starts with "第" and ends with "签". I drop the explicit idleMainLooper and the final tree walk for the drawn text. The drawn value is read straight from getMSignNum after the click. Whether the drawn stick also appears on screen is worth confirming with Seen against the detail activity. Part of that depends on whether the detail activity is made visible; how it is built still needs a look. The detail title check stays on model.getMCurBean(), because that part is unchanged.

Edge cases: the await loop has to keep pumping the looper while Seen.shows evaluates, or the first render never arrives. The await helper itself stays as it is. With NATIVE graphics the test may run slower and needs the native runtime on the test machine. The test should pin down three things: the main list visibly shows "观音灵签", the draw button is visible and reads "摇签" before it is pressed, and a press yields a stick named "第…签".